TextButtonContent and the other three-argument content classes, such as the Button rows, AnimatedVisibility bodies and measure policies, implement the unclearly named m9.f_2 with a method f. They should implement Kotlin's standard three-argument function interface. This lets Compose and Kotlin callers invoke them directly as ordinary lambdas.

Today TextButtonContent implements m9.f_2 and overrides f(rowScope, composerArg, changedArg). That method casts the composer to p0.o_2, unboxes the changed flags and checks the row scope, then draws either a spinner while loading or the icon and text. Whatever accepts this content probably expects a kotlin.jvm.functions.Function3, the type behind a Kotlin three-argument lambda. So I switch the implemented interface to Function3 and rename f to invoke, keeping the same three Object parameters and the same body. Making m9.f_2 extend Function3 could also work. But it would keep an unclear extra interface, and every class would still need invoke, so pointing the classes straight at Function3 is cleaner.

The same swap has to be made in every class that implements m9.f_2. That includes ActionButtonContent, AuthFormContent, PlayerContent, SizedMeasurePolicy, ResponseCloser and FilmTagsContent. FilmListSection also implements m9.g, Function0 and Function1, and only its m9.f_2 part moves to Function3. Any callers that still call .f(...) directly, and whether m9.f_2 is still used anywhere, need a look. A test should invoke TextButtonContent through Function3.invoke in both loading and non-loading states, check that it returns Unit, and check that it renders the spinner or the icon and text as before.